The main-screen analytics job no longer builds. The account repository's getAccounts now returns a flow instead of a plain list, and the provider constants it relied on have been replaced. The Main screen event must still be sent with the account balance properties and go to Mixpanel and AppMetrica.

Right now MainScenarioJob treats repository.accountRepository.getAccounts() as a direct, nullable list and feeds it into the "balance_ip" property, which looks up the first RKO account. It also sets event.providers to AnalyticsProviders.mainProviders. Across the project, getAccounts has become a Flow and the old providers object has been replaced by ProviderSets, so this file has to follow. The other callers in the same change take a single snapshot with first(), and I'll do the same. Collecting the flow here would make no sense, because the job fires one Screen event per scenario and then finishes.

For the providers I'll use ProviderSets.MIX_PANEL_AND_APP_METRICA. I believe it matches what mainProviders covered, but I should still check that mapping. The value from first() can probably still be null, so the existing ?.firstOrNull handling stays unchanged. A test should pin down that the event takes its balance from the first emitted account list and goes to exactly those two providers.